Several server-backed tests (the chat activity test, the backend client test and the start-live test) each build their own raw websocket client to play "the other user's device". The code is copied almost word for word, so a change to the login frame or connection setup has to be repeated in each place. I want one shared way to connect a peer that logs in to a given room, or no room, and collects the frames it receives.

Right now each test builds an anonymous WebSocketClient on a URI made from the user's chatAddress, userId and token. In onOpen it sends a cmd 101 login frame, in onMessage it parses each message with WebSocketCmdBean.toBean into a list, onClose and onError are empty, and then it calls connectBlocking. The only real difference is the login frame. ChatActivityTest and BackendClientTest send roomid 0 and no type. StartLiveActivityTest sends the anchor's roomId plus "type":1. I'll put a static helper in TestBackend, which already holds the shared test-user setup, and give it the user, a room id and the frame list to fill. It returns the connected client so each test can still close it in teardown.

To keep a single frame format, the helper always sends type 1. That means the no-room peers now send a field they didn't send before. I still need to check that the server treats a type-1 login with room 0 the same as the old frame. If it doesn't, the chat and backend client tests will show it as missing peer frames. Each test keeps its own thread-safe list and its own wait, like StartLiveActivityTest's waitUntil on online viewers. After the move, the ServerHandshake and URI imports are no longer used in the three test classes and should go.